The document search screen is hard to follow because many names say the wrong thing. The list of search modules is called "schools". The handler that shows "my search" results is built from a class whose name suggests a generic response. The browse handler is built from one called "refresh". There is also a misspelled local ("traget"), a loop variable named "radio1", and module objects called "url". Every name should say what the thing actually is, and behaviour must not change. Mismatched names make it easy to wire the wrong handler or edit the wrong path.

In DocSearch, the field `schools` holds whatever `SearchModuleDao.getModules` returns for the parsed unit id. It is sorted with `ValueComparator`, laid out as type buttons, walked by `resetHighlights`, and read directly by `DocSearchClickListener`. Nothing in it is a school; every element is cast to `SearchModule`. The two handlers are worse. `mySearchHandler` is built from `DocSearchResponseCallback`, whose `onSuccess` stores `responseJson` and calls `showMySearch`. `browseHandler` is built from `DocSearchRefreshCallback`, which stores `responseJson` and calls `showBrowse`. The wiring is correct, but the class names give no hint of it, so anyone reading the field declarations has to open both files to learn which one browses.

I want the class names to say which screen they feed. The file that holds `DocSearchResponseCallback` becomes `DocSearchBrowseCallback` and calls `showBrowse`. The file that holds `DocSearchRefreshCallback` becomes `DocSearchMySearchCallback` and calls `showMySearch`. Each show method keeps its comment about why `responseJson` is set first. Then `mySearchHandler` is built from `DocSearchMySearchCallback` and `browseHandler` from `DocSearchBrowseCallback`. Each handler still ends in the same show method it reaches today, so the swap of file contents is a pure rename. I could just rename the fields to match the old classes, but the fields already describe their use correctly. The class names are the ones that are wrong.

The smaller renames follow the same rule. `schools` becomes `modules`. In the type-ordering code, `traget` becomes `defaultType`. It is the part of `getSelectDefault()` before the first "-". When it is non-empty and found anywhere in `ty`, it goes first and the remaining keys follow; otherwise every key is listed in order. That logic, including the substring match against the whole string, stays exactly as it is. `radio1` becomes `radio` in both radio loops. In `DocSearchClickListener`, the loop variable `url` becomes `module`, since it is a `SearchModule` and the URL is only one of its getters. In `DocList2`, the `SharedPreferences` local `unitId` becomes `unitIdPrefs`, so it is not mistaken for the decrypted id sent as "unitid".

One small cleanup in the button loop: `LayoutInflater.from(DocSearch.this)` becomes `from(this)`. That is only equivalent because the loop runs directly in a DocSearch method and not inside an anonymous or inner class. I need to confirm the enclosing scope before making that change.

`modules` is a package-visible field, so renaming it reaches beyond this file. `DocSearchClickListener` needs updating, and I still need to search the package for any other reader of `schools`, such as the scroll or touch listeners. The same goes for the old callback class names: any other reference must move to the new names or the build breaks. `DocList2`'s rename is local to one method.

Since no behaviour should change, tests should pin down the behaviour as it is today:
- A successful result on `mySearchHandler` sets `responseJson` and calls `showMySearch`.
- A successful result on `browseHandler` sets `responseJson` and calls `showBrowse`.
- With default "b-1" and keys a and b, the select list is [b, a].
- An empty or unmatched default lists the keys in order, and the radio lists follow the same rule.
- Clicking a module whose type is "80" routes to `DocList`; any other type routes to `BookList`, with the same extras.
- `resetHighlights` resets the view at `getSortNo() + 210` for every module.